The wheelsets screen calls its support-library, ad and drawer objects through short, meaningless method names such as a(), b(), f(), g() and h(). Those names are not the public API of the libraries it uses, so the screen is hard to read and probably does not build against them. The ad listener's callback likewise is not the method the ad SDK calls, so a loaded ad would never become visible. Each call should use the library's real method, so the screen builds and works: drawer, loader, rename dialog, permission check, snackbar and ads.

Today this activity holds the right kinds of objects: a DrawerLayout, a drawer toggle, a cursor adapter, an AdView with an AdListener, and a Snackbar. It also uses the support action bar, loader manager and fragment manager. But every call on them goes through a name whose meaning is unclear. For example, drawerLayout.g(Gravity.START) is used as the "is open" test in onBackPressed, and drawerLayout.f(Gravity.START) closes the drawer. adapter.b(...) receives the cursor, and g().a / g().b start and restart loader 1. h() stands where the action bar is expected. None of these read as the support library's public API, and the same pattern appears in the sibling screens, which need the same treatment.

The most concrete symptom is the AdListener. It is an anonymous subclass with an @Override on a method called a(). The ad SDK calls onAdLoaded(), so either the annotation fails the build or, at best, adView never gets set to VISIBLE. The drawer toggle has the same problem: drawerToggle.a() in onPostCreate has to be syncState(), or the hamburger indicator is not synced after state restore.

My approach is to map each call to the real method with the same role, one for one. I will not restructure anything while doing it. The context makes each role clear:
- the rename helper becomes show(getSupportFragmentManager(), tag).
- the snackbar's c() becomes show().
- the int permission result comes from ContextCompat.checkSelfPermission and is still widened into a long.
- onLoaderReset and onLoadFinished call swapCursor with null and data.
- afterTextChanged calls restartLoader(1, null, this), while onCreate keeps initLoader(1, null, this).
- AdRequest.Builder().build() is used in onAdsRequired.
- the action bar block becomes getSupportActionBar() with setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true).

I considered collapsing init and restart into a single restartLoader call. I keep the split instead, because initLoader reuses an existing loader after a configuration change, while the text watcher really does want a fresh query.

Some edge cases need care to keep behaviour as it is. showRenameDialog still falls back to the first checked id when id < 0. Per the comment, onPrepareActionMode is what guarantees exactly one item is checked then. The null check on the action bar stays, so a theme without one does not crash. onBackPressed keeps the order: if the START drawer is open it is closed, otherwise super handles the press. The navigation handler still closes the drawer and returns true.

Beyond this file, the same kind of cleanup is needed elsewhere. MainActivity has similar drawer, pager-listener, action-mode and title calls. PhotoFragment extends an oddly named Fragment base and overrides a() for its view. ResultsDialog does the same for its dialog builder. Fragment and dialog overrides such as onCreateView and onCreateDialog matter most, because with the wrong names the framework never calls them. The other files I still need to go through one by one.

For verification, the main check is that the project compiles against the real support and ads libraries. Beyond that, a test should show that:
- a loaded ad makes adView visible.
- back with the drawer open closes it rather than leaving the activity.
- typing in the filter restarts loader 1 and the list updates through swapCursor.
- rename with nothing passed opens the dialog for the single checked wheelset.
- the double-quote case shows the snackbar message.